When many sprites are live at once (every monster, pickup and particle slot in use), the game's sprite draw list cannot hold them all, because it has only 50 entries. Busy scenes must draw every live sprite without failing, and a test should cover such a scene.

Today drawSprites fills the parallel arrays drawIds, drawTypes and drawDepths, which are fixed at 50 entries. A full scene with 20 monsters, 20 bullets and 20 particles plus the hero is already 61 sprites, so the list overflows. That probably throws an index exception partway through the frame. I could cap the count at 50 and drop the extra sprites, but that silently hides things. Growing the arrays at runtime would mean allocating inside the render loop. The better fix is to size the arrays to the worst case: one entry for the player plus every slot of each drawn pool, 1 + 20 + 5 + 10 + 20 + 2 + 2 + 15 + 20 = 95. I will also update the doc comment so it shows where that total comes from.

For the test, I extend the existing enemies test once the hero has been hurt. It fills monster slots 1 to 19, leaving slot 0 as the enemy already in play, and it fills every bullet and particle slot. All of them sit near the hero so they are in view. Then it waits until drawTotal exceeds 50, which shows that more entries than the old capacity got through the draw pass in a single frame.